The share content builder is full of casts that do nothing: a nullable workout is cast to WorkoutImpl before reading its route ref, source, privacy and ref; the story workout object is cast to ActivityStoryWorkoutObjectImpl; and the route is cast to RouteImpl before reading a point. These casts make the code noisy and suggest that other types could turn up at those spots. We want them gone here and in the related repositories and controllers. The share content must come out exactly as before: same workout id fallback, privacy order, Garmin source and track points.

In the share builder, each read from the loaded workout except the isGarmin() call goes through a cast to WorkoutImpl?: the route id, the Garmin source, the privacy level and the workout id. The story workout object is cast to ActivityStoryWorkoutObjectImpl? for its privacy and workoutRef. In the track builder, the route is cast to RouteImpl? before getPointAt. These values are probably already typed as those implementation classes, or their declared types already expose the members. In that case the casts are no-ops and I can drop them and just use the safe call. I need to confirm the declared types of workout, workoutObject and route before relying on this.

I keep the casts that still matter. Privacy is still cast to PrivacyImpl to read level. The result of getPointAt is still cast to PointImpl?, with continue when it is null. Those types are not being narrowed here. The rest of the logic stays the same. Workout privacy wins over the story object's privacy. The workout id falls back from the workout ref to the story's workoutRef and then to the requested workoutId. An empty Garmin source still becomes null. A route point with a missing entry or a null coordinate is still skipped.

Other places have the same redundant casts, so I clean them together. The fetchRoute result is cast to Route?. The weather association result is cast to WeatherAssociation?. The fitness session SDK is cast to itself through an import alias. FitnessSessionImpl is used only to read a template id. One of the two WorkoutImpl casts in the line-graph holder is repeated. Imports that become unused go too. Tests should pin the share content: the privacy precedence when the workout is missing, the workout id fallback chain, an empty Garmin source becoming null, and a 3-point route whose middle point lacks latitude drawing 2 points.